CustomTextView no longer builds against the reworked bitmap utilities, and its default text colour depends on an unclearly named drawable resource. The text view must compile again and keep rendering its snapshot when the drawing cache yields nothing, so text stickers still export.

Today CustomTextView initialises textColor from R.drawable.$avd_hide_password__1. The name is unclear and says nothing about a colour, and depending on that resource field is fragile. I replace it with the plain integer 0x7f080001. That is probably the id the field resolved to, but I still need to confirm it against the generated resources. A cleaner colour resource would be nicer, but that would change behaviour, and I only want to keep the current default.

The snapshot method enables the drawing cache and calls getDrawingCache(). If that returns null, it falls back to BitmapUtils.toBitmap. The utility class is now a rewritten set of helpers whose description covers drawing a view, so I point the fallback at getBitmapFromView. I still need to check that toBitmap has no other callers left. A test should force the null-cache path, for example with an unlaid-out or oversized view, and check that a bitmap matching the view's dimensions comes back rather than null.